In LongImageView, the slicing loop and cropBitmap store each cropped bitmap in a local variable that is used once and then dropped. This adds noise to code that is already busy with out-of-memory handling. The code should read more directly, with behaviour left exactly as it is.

Right now the loop computes num as the ceiling of the bitmap height divided by sliceSize. On each pass it crops a slice into a local temp and then adds temp to mList. Inside cropBitmap, the try block shortens cropHeight for the last slice when y + sliceSize runs past height. It then assigns the result of Bitmap.createBitmap to another temp and returns it. Neither local does anything useful. I can pass the cropBitmap call straight into mList.add and return the createBitmap call directly.

This change is only about readability. The arguments, the order of calls and the cropHeight clamp all stay the same. The OutOfMemoryError catch also stays the same, with its System.gc and runFinalization calls. No other code needs to change. Slice boundaries and the count of items added to mList should come out identical, so any check that the last slice gets the shortened height should still pass untouched.